Colour settings for paints and handles across the tools are written as raw integers. Some are hex literals such as 0xff00ff00 and some are signed decimals like -16711936. That makes it hard to tell at a glance which colour a tool draws with. The colours should read as plain named colours, with no visual change.

In EpicycloidScene's constructor, pathPaint gets 0xff00ff00 and extraPaint gets 0xffff0000. These are opaque green and opaque red. Elsewhere in the project the same colours appear as -16711936 and -65536, so one colour is spelled several ways. The Android Color class already provides constants with exactly these ARGB values: GREEN, RED, BLUE, CYAN, MAGENTA, GRAY, DKGRAY and BLACK. Using them keeps the values bit-for-bit identical and makes intent obvious. I'd rather use those than add project-level colour constants, since the Android names are standard.

Here I import android.graphics.Color and swap the two literals. pathPaint's setAlpha(136) still runs after setColor, so its translucency is unchanged. The same sweep applies to Pintograph, GridScene, Harmonograph's handles, the trackers, FillTool, PatternView, ToolBase and StitchDataTool. StitchDataTool may still need a check that Color is imported there. No behaviour changes, so a compile plus a visual spot-check is enough.